HttpBootFilter keeps a request's backUrl, along with busUrl, fileUrl and tokenUrl, in static fields. One request's values therefore stay behind and leak into every later request, including requests from other users or domains. Each request should see only the URLs it brought itself. The integration test should prove this and also check that the filter really is registered at startup.

Right now, when a request carries backUrl, HttpBootFilter assigns it to the static `url`. busUrl, fileUrl and tokenUrl work the same way with their own statics. The values are never cleared, so they outlive the request and are shared across threads. The only per-request cleanup in the finally block is for OSToken. I'll move these values into ThreadLocalManager properties, like OSToken, and remove them in the same finally. That scopes them to the request without extra plumbing. Readers of the old statics, such as whatever OSUtil.getbusurl uses, probably need a look so they read the thread-local instead.

The MessagesIT test `serverListenerRegisteredHttpBootFilter` currently proves registration by checking that the static `url` equals the backUrl it sent. That only worked because of the leak. I'll change it to confirm registration directly: get the ServletContext from ServletContextManager and assert that getFilterRegistration("HttpBootFilter") is not null. After the request, the static `url` must be null. This pins down that the value is no longer kept on the class.